Calling getColorFromX on the color picker view before it has drawn even once fails, because the gradient stop positions do not exist until the first onDraw. Color lookups should work as soon as the view is constructed, for example when restoring a saved selection before layout.

Right now the positions field is null until onDraw calls init(), and the existing comment in onDraw says so outright: getColorFromX needs at least one draw first. Any code that asks for a color from an x coordinate earlier, such as setup or state restoration, probably reads null stop positions. init() has to keep running on every draw because the gradient has to span the current width, and that width is 0 before layout, so moving all of init() earlier is no good.

The stop fractions are fixed and do not depend on width. So I can give positions its values at declaration (0.0, 0.1146, 0.2396, 0.3802, 0.5104, 0.6719, 0.8333, 1.0) and leave init() as it is. I need to confirm that init() assigns the same values, so behavior after the first draw stays the same, and I need to update the onDraw comment. A test should call getColorFromX on a freshly constructed view, before it draws, and expect a result without a crash.